The non-null guards in FallbackBitmapDecoder's decode go through a local Checks helper. Other classes in the project use their own helpers too (NullChecks, RuntimeChecks and others), so the same contract is spelled several ways. The guards on inputStream, the connection and the decoded bitmap should use the standard Kotlin runtime checks, with the same names and the same failure behaviour. That way the project has one consistent mechanism.

Today decode calls Checks.checkParameterNotNull on inputStream and httpURLConnection, labelled "inputStream" and "connection". After BitmapFactory.decodeStream it calls Checks.checkExpressionNotNull on the result with the label "decodeStream(inputStream)". So a stream that yields no bitmap fails instead of passing a null into DownloadedBitmaps.fromBitmap. The same kind of helpers appear under different names in other classes, and those are being moved to kotlin.jvm.internal.Intrinsics at the same time. I'll do this class as part of that sweep rather than wrap the checks in yet another local utility.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. That needs the kotlin.jvm.internal.Intrinsics import. I keep the labels exactly as they are, because they show up in exception messages. The rest stays as is: the DecodeTrace.begin call, the primaryDecoder branch and the elapsed-time computation with Clock.nowMillis. I still need to check that the Kotlin stdlib is on this module's classpath. Once every caller has moved, the old Checks class may be unused, and I need to look at whether it can go. The exception type may differ between the old helper and Intrinsics, so any catch sites for it need a look. A test should pin down three cases: a null inputStream or connection throws with the right parameter name, a stream that decodes to null throws mentioning "decodeStream(inputStream)", and a valid bitmap still returns a result.